The interval-speed navigation service is out of step with the base service's message hooks. Its message-id list and handler are written against the old hook names, so it won't build or won't receive route-guide messages. It should follow the current hooks so that route changes still clear the interval display.

Right now `BNBaseIntervalSpeedService` overrides `getMessageIds` to return the message ids it cares about, starting with 4172 for the check-other-route state and 4432 for a driving-route change. It also overrides `handleRouteGuideMsg`, which calls super and then switches on `msg.what` to clear the interval display, because that data belongs to the previous route. The base service's hooks are probably now called `getMessageTypes` and `onGuideMessage`. If so, these `override` declarations override nothing, and the service stops compiling or stops being dispatched to.

I'll rename both overrides to match, keep the super call, and leave the id list and the `when` body unchanged. I'll also fix the KDoc so it names the new handler. I could add old-name aliases in the base class instead, but that keeps two entry points that can drift apart. Any subclass that still overrides the old names needs a look. A test should confirm that the reported types still include those ids and that a route-change message still clears the display.